When the records screen's view is rebuilt, for example after leaving and returning to the fragment, the fault records list shows problems because the same adapter instance is carried over from the earlier view. Each new view should get its own fresh adapter, so the list displays reliably.

Today RecordsFragment holds a final RecordsAdapter that is built once, when the fragment object is constructed. initView sets a LinearLayoutManager on binding.records, and probably attaches that same adapter. A fragment instance can outlive its view, so when initView runs again on a new binding, the old adapter is probably reused. It may still carry state and observers tied to the previous RecyclerView. That is the likely cause of the stale or broken list.

My fix is to drop final and make a new RecordsAdapter at the top of initView, so every view gets a clean one. I keep the field initializer so that adapter is never null before initView runs. Any code that fills the adapter from recodes must still run after initView, and that needs a look. A test should destroy and recreate the view and check that the list is bound to a new adapter and still shows the records.